Every activity sets its status bar color by calling an opaque helper, `b.g.a.a.b(activity, color, alpha)`. Nobody reading these screens can tell what the call does. Status bar tinting should go through a clearly named utility, `StatusBarUtils.setStatusBarColor`, used the same way on every screen, with the same colors and alpha values as today.

Right now GoodsListActivity's initView calls `a.b(this, AppUtils.getColor(R.color.status_color), 80)` through the `b.g.a.a` import. The same pattern appears across the shop, stadium, community and task activities. Some import `a`, and others write the fully qualified `b.g.a.a.b`. The name tells a reader nothing, so whoever touches these screens has to go and dig up what it does. I'll route every call through `StatusBarUtils.setStatusBarColor` in `app.statusbar`. It keeps the same three arguments: activity, color, alpha. That way this is a pure rename and each call site changes only in name.

The alpha values have to stay exactly as they are. Most screens use 80. CommunityDetailActivity uses 60 with white, and MyTaskActivity and SignInActivity use 60 with purple_500. The other obscure helpers, such as `f.U` for the toolbar, I'm leaving alone. The new utility still needs a look to confirm it behaves the same as the old helper. A check should pin that the status bar color and translucency on each screen look the same before and after.